Every Compose UI test class defines its own private copy of the same "wait until some node contains this text" helper. The copies differ only in their timeout: most use 5 seconds, and the acoustic contacts test uses 10 seconds. The tests should share one helper instead, with a default timeout and a way to pass a longer one. That keeps the waiting behaviour consistent and removes boilerplate from each new test.

Today each test class carries a private waitForText. It calls compose.waitUntil with a fixed timeout, and the condition is that onAllNodesWithText(text, substring = true) returns a non-empty node list. In AcousticContactsJobTest the timeout is 10_000. In the other classes, such as PhotoGalleryRouteTest, AiresRouteTest, PlaquesJobTest and QuickObservationJobTest, it is 5_000. The duplication serves no purpose. I want a single extension on the compose test rule in app.survey.ui, called as compose.waitForText(text) or compose.waitForText(text, timeout). Making it an extension keeps call sites reading almost the same as before. It also avoids a base class, which would fight with the per-class rule chains.

In this file the local helper goes away and I import app.survey.ui.waitForText. Both call sites then pass 10_000 explicitly so the contacts test keeps its longer wait. The shared helper probably defaults to 5_000, since the other classes drop the argument and expect their old behaviour. That default still needs a look when I write the helper. The substring matching must stay, because callers like "2 actives / 3 total" or the "Observation" title rely on partial matches. Where a class no longer uses onAllNodesWithText directly, its import goes too. This file still uses it in a separate waitUntil block, so the import stays here. The existing tests exercise the helper well enough. They should pass unchanged, including the slower contacts flow with its 10-second waits.